The game and its state collector need to read the effects system's live state, but EffectsManager keeps all of it private. That covers the particle pool and active particles, the floating texts and their pool, the effects clock, the queue of pending popups and the lock that guards them. Pending entries can also only be keyed by string. The sparks shown when a pawn reaches home need a named colour of their own. Without this, the rest of the game cannot build on the effects system.

Right now EffectsManager owns a preallocated pool of 80 particles, an active particle list, a list of floating texts with a pool of ten, a running time value, a ConcurrentHashMap of PopupRequest keyed by String, and a lock object. The lock serializes spawnText and render over the texts, the text pool and the particles. All of these are private, so only EffectsManager's own members can touch them. The game loop and the state collector read them under other names, such as an animation clock, pawn highlights and a particle obtain helper. They cannot compile against private members.

I'm dropping the private modifier on those fields rather than adding accessor methods to the class. The names the callers use can then live as extension properties in a separate file, mapping animationTime to time and pawnHighlights to pending. That keeps EffectsManager itself small. The pending map's key goes from String to Any, so highlights can be keyed by whatever the callers hold, not only by strings. I also add a companion colour for the home-reach sparks that simply points at GOLD, so there is one place to change it later.

Making lock public is deliberate. Outside code that walks texts, textPool or particles should take the same lock that spawnText and render already hold, or it can see a half-updated list. Widening the key type is probably harmless to existing string-keyed callers, but every put and get on pending still needs a look. A test should check that the extension accessors read the same values, that the particle pool starts with 80 entries, and that an entry put into pending under a non-string key can be read back.